When a used car is listed for sale with 首付 (down payment) left blank, the hall list and the recommended list still show a 首付 line, typically reading "首付null万". Blank down payments should show no 首付 text at all in those rows.

Both list adapters build the down-payment text from "" + item.getDownPayment() and test that string with TextUtils.isEmpty. Concatenation always yields a non-empty string, so the check never fires. A missing value becomes "null" and is still wrapped as "首付…万". The fix is to test the value itself: if getDownPayment() is null, set the text to "". I am not trying to repair the string after it is built, such as comparing against "null". When the seller leaves the field empty, the value probably comes back as null. I still need to confirm that against the bean's field type and the server response. If "" can reach the bean as an empty string, it needs handling too.

The same change applies to SellUsedCarListAdapter and SellUsedCarRecommendListAdapter. The details screen's 首付 display still needs a look. For tests, the sellUsedCar helper should take a down payment, with the existing calls keeping "100000". A scenario that sells cars with a blank 首付 should then assert that no "首付" text is visible in the hall rows, the details screen or the recommended row.